The restart holders for our composables, such as LayoutApplier for renderToggleRow, store their content lambdas as a local ComposeLambda8 type. This does not match the Compose runtime's own composable-lambda type, which is what these lambdas are. The holders, and the calls they replay, should use the runtime type so the content lambdas line up with the rest of Compose.

LayoutApplier keeps every argument of a renderToggleRow call: enabled, provider, modifier, timeMillis, scope, flags and count. When the composer asks, it replays the call through ComposeHelpersKt.renderToggleRow, passing in the composer and updated flags. The scope field, the constructor parameter and the local in the replay method are all typed as ComposeLambda8. That name is unclear, and it probably just stands for a composable content lambda. I want scope typed as androidx.compose.runtime.internal.ComposableLambda. I could cast at the call site instead, but that only hides the mismatch. Changing the declared type keeps field, constructor and replay consistent.

This can't be done in one file. renderToggleRow's signature has to take ComposableLambda, and every caller that builds a LayoutApplier must pass one. The same swap runs through the sibling holders, including MenuComposable, ContentRenderer, ComposableWrapper2, ItemListContent and LayoutRenderAction, and through Chip's parameter. I still need to search for any other ComposeLambda8 uses. Nothing else here changes: the flag handling and the z07.a return stay as they are. A test should replay a captured LayoutApplier and check that renderToggleRow receives the same scope instance and count.